The mob tests check which sound a wraith plays when hurt and which ambient sound the baby ghast makes, by comparing registry names. These checks cover static registration data rather than mob behaviour, tie the tests to exact identifiers, and should go.

In `MobsTest`, the wraith test hatches the mob and checks 20 health and 4 attack damage. It then calls `m_7975_(null)` and expects the sound's registry name to be "sweater:wraithhurt". The baby ghast test runs the server tick, checks that the "shake" persistent value is "1b" or "2b", and then expects `m_7515_()` to resolve to "sweater:baby_ghast_cry". Those two last assertions only read back a registration string. They do not test anything the mob does. Passing null as the damage source also assumes the hurt-sound lookup never looks at its argument, which is an odd thing to build into a test.

The other test classes are dropping the same kind of check at the same time: registry counts, enchantment flags, item stats and potion contents. So I'm removing only these two lines and keeping the health, attack and shake assertions, which check real behaviour. No imports depend on the removed lines. What the mob tests should still pin down is the stats right after hatching and the random shake value.